The text-measuring helper class (m_2) still depends on a project-local text style type and font callback, not on the Material Components text appearance and its font callback. Code that already holds a Material text appearance cannot hand it to this helper, and the helper cannot be driven by Material's asynchronous font loading. The helper should take, return and apply the library's text appearance and font callback directly. Its current behaviour should stay as it is: the identity check, the cached width and the delegate notification.

Today the class keeps a TextPaint, a cached width, a weak reference to a b_2 delegate, and the current style in field f. When h receives a style that is not identical to the current one, it stores it. If the style is non-null, it applies the measure state to the paint, copies the delegate's drawable state into the paint, applies the draw state, and sets the dirty flag d. It then looks up the delegate again. The accessor d returns the stored style, and j reapplies the draw state. The font callback b reacts when a font is retrieved or fails, using the paint and the delegate. The problem is that all of this is typed against the local style and callback types. Those do not interoperate with Material's own TextAppearance, so any appearance the library produces cannot be used here.

I switch the field, the accessor, the parameter of h, and the anonymous callback to Material's TextAppearance and TextAppearanceFontCallback. The library methods are named updateMeasureState and updateDrawState, so the calls in h and j change names but keep the same arguments: context, paint and callback. I could wrap the library type in an adapter that implements the local interface instead. That only adds a layer for callers to convert through, so I use the library type directly. The same move to library types is happening elsewhere in the codebase, for example the kotlinx channel types and Gson's TypeToken.

The identity comparison, the null-style path and the order of measure state, drawable state and draw state all stay as they are. j still throws a NullPointerException until h has set a non-null style. Callers of h and d probably need a look, because their argument and return type changes. A test should pin down three things. First, h with a TextAppearance updates the paint and marks the width dirty. Second, a repeated call with the same instance does nothing. Third, the callback still reaches the delegate after a font is resolved.